Two settings on the settings screen have no effect on the wallpaper. Turning on "effects follow the tilt" leaves touch effects flowing the same way however the phone is held. Picking a stripe width for the striped background leaves the stripes unchanged, because the choice is not stored in the form the background drawing reads. Both settings should reach the running wallpaper: with tilt on, effects should drift toward the tilt, and a new stripe choice should show on the next frame. Tests should pin both behaviours down through the real settings and sensor paths.

Today the engine's `mStartKeys` has no entry for `key_effect_orientation_on`, and its preference-change handler has no branch for it, so the checkbox never reaches `LivePaint`. Even when `LivePaint.setEffectOrientation` is called, it only records `mSetEffectWithScreenOrientation`. `TouchEffectSet` keeps the last azimuth and pitch from `setSensorOrientation`, but `drawEffects` only draws and steps each effect. Nothing calls `doEffectWithOrientation`. The stripe width is a plain list preference, which persists a String. The background reads the stripe count with `getInt`, so the user's choice probably never gets through.

For the tilt, I add the key to `mStartKeys` and add a handler branch that forwards it. `LivePaint` then passes the flag to `TouchEffectSet`, which keeps its own `mEffectOrientation`. When the flag is on, `drawEffects` applies `doEffectWithOrientation` after each draw. I put the flag in the effect set rather than looping over effects in `LivePaint`, because the set already holds the sensor values and the lock. For the stripes, the other route would be changing the background to parse a String. Instead I add a small `IntegerListPreference` that persists an int under `key_background_stripe_width_integer`, so the drawing code stays as it is. Its `getPersistedString` has to return the default when the key is absent, so a fresh install does not show a bogus 0. `SettingsTest` needs updates too. The old stripe key leaves its list of string keys, and `key_effect_orientation_on` joins the boolean keys. It should assert the int default of 30 and that tilt defaults to off. Its `pick` helper becomes package-visible so this test can reuse it.

The first test turns tilt on and blinking off, so an effect cannot be hidden by blinking. It feeds the engine, cast to `SensorEventListener`, an accelerometer reading of y = −9.8, which is the phone upside down. It then touches at (445, 40) near the top. Since effects normally flow down, after 12 frames the 70 × 120 green region at the top right should be entirely background again, having drifted up and off. Without the fix the effect would still sit there.

The second test sets background type "1" (stripes) and counts runs of white pixels along row 790 with a new `runs` helper. It then opens the real `Settings` activity, clicks the stripe-width preference and picks row 0, meaning 10 stripes instead of 30. After that the next frame's run count must drop. Going through the real settings screen is what proves the stored type matches what the drawing code reads.